The place info screen still calls PogoApi by its old method names, sendReply and getPlaceDetail, while the API's calls are being renamed across the app. The screen should use the current names so it builds and keeps posting replies and loading site details as before.

Right now this activity posts a reply through PogoApi.getInstance().sendReply, passing the auth token from PrefsUtils, sendType, targetId, replyId, content and a PlaceStatusCallback. It loads comments through getPlaceDetail, passing sid and a PlaceDetailCallback. Other screens are moving to the new API vocabulary: GoPlaceActivity uses siteList and followHand, and PlaceReplyFragment uses replyList and replyDel. So the old names here probably no longer match what PogoApi exposes, and this file has to follow.

I will only rename: sendReply becomes leaveReply and getPlaceDetail becomes siteDetail. The arguments and callbacks stay exactly as they are. I still need to check that PogoApi's leaveReply and siteDetail take the same parameter order and types, since a silent swap of targetId and replyId would compile fine. The first check is that the project builds. After that, a manual or instrumented test should confirm that posting a reply still reaches PlaceStatusCallback and that loadComments still fills the screen through PlaceDetailCallback.